MagnifierNode depends on helpers whose names hide their purpose. The equality policy for the source-center state comes from an app-wide helper, the offset callback method has a vague name, and the listener receives a pointer-specific event type. The node should express these contracts clearly and match the shared APIs.

Right now sourceCenter is a ParcelableMutableState built with AppHelper.defaultPolicy. When the node's offset changes, it calls magnifier.update(offset, 9205357640488583168L, zoom), and its listener override onEvent accepts a PointerEvent that it stores straight into sourceCenter. The state wants a structural-equality policy, so I take it from a compose-defaults holder as STRUCTURAL_POLICY instead of from a general app helper. OffsetCallback's method becomes onOffsetChanged, which says when it fires. onEvent now takes ChangeEvent, since the interface probably delivers generic change events rather than pointer-only ones.

These are mostly signature changes, so other code has to move in step. The OffsetCallback implementations, the listener interface that declares onEvent, and every caller and dispatcher still need a look. The policy constant has to compare structurally in the same way the old default did, or sourceCenter updates would change. A test should check that an event passed to onEvent ends up in sourceCenter, and that an offset change invokes onOffsetChanged with the current offset and zoom.